The My tab has two display problems. A popup that is open when the fragment's view is torn down stays on screen. After logout, the reset profile area still shows the red badge and the old sign-in icon. Both should clear so no stale or leaked UI remains.

In onDestroyView the fragment calls super and then unbinder.unbind(), which releases the bound views. The comment there notes that the popup and the preference fields outlive the view. That means a popupWindow still showing at that point is anchored to a view hierarchy that is going away. It can stay visible or leak its window. I will dismiss it before unbinding, and only if it is non-null and isShowing, since it may never have been created. Nulling it out isn't needed because the field survives by design and can be reused.

The logged-out branch that zeroes tvTxIntegral, tvTxStoryNum and tvTxReadnum leaves tvTxRed and ivTxSign untouched. A badge or sign state from the previous user therefore lingers. I will hide tvTxRed with GONE and set ivTxSign to R.drawable.qiandao_over, which is probably the neutral drawable for that state and worth confirming. A test should check that both views are reset after logout, and that destroying the view while the popup is open leaves it not showing.